Tests that use FileProvider fail or pick up stale paths when they run after another test in the same process. FileProvider keeps each authority's roots cached from an earlier test's external folder. Only the image editor tests guard against this today, so every test should start with clean process-wide state, the same way the image loader already does.

Right now the shared test base only calls Glide.tearDown() after each test, because the image loader keeps one engine per process while each test gets a new application. FileProvider has the same problem. It keeps the roots for each authority in a static map, sCache, and those roots sit under the external folder, which is new in each test. Once a test has resolved a URI, every later test in the process sees the earlier test's paths. ImageEditorTest works around this with its own @Before that clears sCache through reflection, but other tests that share files through FileProvider get no such protection.

I'll move that reset into the base class's @After, next to the Glide teardown, and rename the method so it covers all process state. The method will throw ReflectiveOperationException. The per-class reset then goes away, along with its now unused imports. This depends on the private field keeping the name sCache, which probably has to be rechecked whenever androidx.core is upgraded. Clearing in @After instead of @Before is fine, since every test's teardown leaves the cache empty for the next one. A good test is two tests in one run that each share a file through FileProvider and each get a URI that resolves under their own folder.